The edit-stock popup binding, along with the other generated-style binding classes, declares its contract through an interface and nullness annotations whose names are unclear. Because of that, code or tooling that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and lint and IDE nullness checks read nothing from the annotations. The bindings should be recognisable as ordinary AndroidX view bindings with standard non-null and nullable markings. Their behaviour must stay the same: the same inflation, the same lookup order, and the same missing-view error reporting.

Today `EditStockPopupBinding` implements an interface called `c_2` and marks its root, its four child fields and every parameter except `parent` and the `attachToParent` boolean with `@i0_2`. The one nullable parameter, the parent `ViewGroup` in the three-argument `inflate`, carries `@j0_2`. The `bind` method finds `bubblelayout`, `tv_bulk_edit`, `tv_del` and `tv_goto_top` through `d_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks at the first lookup that returns null, so `id` names the view that failed. `getRoot` returns the `RelativeLayout`, and the no-parent `inflate` overload delegates with a null parent and attach set to false.

These names are unclear, and that is the whole problem. The class is shaped exactly like an AndroidX view binding, but nothing outside it can know that. A helper typed against `androidx.viewbinding.ViewBinding` will not accept it, and the annotations carry no nullness meaning for static analysis. The sibling bindings for the short-tips popup, subject news and order queue have the same issue, so I want to fix them all the same way. I don't want this one class to become a special case.

The fix is to swap names, not rework anything. `c_2` becomes `ViewBinding`, `i0_2` becomes `androidx.annotation.NonNull`, and `j0_2` becomes `androidx.annotation.Nullable`. `d_2.a` becomes `ViewBindings.findChildViewById`. I could wrap the old types or keep them as aliases, but that would leave two vocabularies in the code for no gain. The call sites already match the AndroidX shape one-to-one, with one interface method (`getRoot`) and a static lookup taking a root view and an id. From that I infer the helper probably behaves like `findChildViewById`. I still want to confirm that `d_2.a` performs an equivalent child search before I rely on it. Using plain imports here reads better than fully qualified names, though one sibling file may end up qualified inline, and that is only cosmetic.

The semantics must stay exactly as they are. The lookup order stays bubble layout, bulk edit, delete, go-to-top, and the break still leaves `id` at the first missing view without checking later ones. `inflate` still passes false for attach, so the popup root is what gets bound. The existing comment about a true attach flag with a null parent throwing `NullPointerException` describes behaviour I leave alone. The `@Nullable` on `parent` is now honest to tooling. Callers that pass null with attach set to true will still fail at runtime, and they may now also draw a lint warning.

Outside this file, the build needs `androidx.annotation` and `androidx.viewbinding` on the classpath. I need to check the module's dependencies, since nothing here proves they are already declared. I should also find every remaining reference to `c_2`, `d_2`, `i0_2` and `j0_2` across the project. Callers that hold these bindings through the `c_2` type will need updating. If nothing references those old types once the bindings move over, they can probably go, but I will only remove them after checking.

A test should inflate `popupwindow_edit_stock`, or build an equivalent view tree, and assert that `bind` returns an instance that is a `ViewBinding` and that `getRoot` is the inflated `RelativeLayout`. It should also check that the four fields point at the matching child views. A second case removes `tv_del` and checks that the failure names `tv_del` rather than `tv_goto_top`, which pins down the first-missing-wins ordering.